ChoiceControl no longer fits the widget APIs the other controls now use. Its button handler still takes the old `StyleEvent`, and it still subscribes to the model's `open(...)` result the old way. It needs to follow the same style-context and result-callback conventions as DimmerWidget and the other controls, so that it keeps compiling and behaving the same.

Right now ChoiceControl imports `style.StyleEvent` and declares `onButtonEvent(StyleEvent)`, which only calls `dispatchValue()`. The other widgets now receive `StyleContext<?>` from the gesture bindings, as the `bindPress` and `setOnAltHold` observers in `StyledText` and `BaseWidget` do. So the handler signature has to become `StyleContext<?>`, or it will no longer match what the button hands it. The handler never reads its argument, so only the type changes and the behaviour stays the same.

For the non-flag path, `getModel().open(owner.getName(), index)` is currently passed straight to `subscribe(valueCallback)`. DimmerWidget now handles the same call with `then(valueListener::onChanged)`, so I'll make the same switch here with `valueCallback::onChanged`. That keeps the two controls consistent instead of inventing an adapter. The flag path through `openWithListener` stays as it is.

A test should check that a button press still dispatches the value once. It should also check that a non-flag open still delivers the opened value to `valueCallback`.